The pause-state field in PlayActivity2 carries a misspelled name, and the static timer helper uses an unhelpful one-letter parameter name. Both make the pause-guard logic and timer code harder to read and search. They should read clearly, with playback behaviour left exactly as it is.

The private boolean m_bPuaseState is set true in onPause after tubePlayer.pause(), reset to false at the end of onResume, and checked in the playLink path, which returns early so nothing is cued while the activity is in the background. The transposed letters make the field easy to miss when someone searches for "pause". Also, runTimerTick takes its PlayActivity2 argument as r, which says nothing about what it is. I'm renaming the field to m_bPauseState and the parameter to activity. The spelling fix is mainly about making the field findable, and the parameter rename is only for readability.

Because the field is private, every reference should be in this class: the write in onPause, the declaration, the reset in onResume and the check before linkList.get(index). I still need a full search to be sure no reference is left behind. runTimerTick keeps its name and signature apart from the parameter, so its callers are unaffected. No logic changes, so any test only needs to confirm that cueing is still skipped between onPause and onResume and that the timer still calls doTimer.